The option transfer screen still calls the old dialog and toast APIs. The customer dialog gets its confirm handler through the old callback style, and toasts go through the plain show call. The rest of the view models are moving to the dialog library's button-click listener and to the info-style toast, and this screen needs to match so it keeps building. The confirm button should still just close the dialog. Transfer success and error messages should appear as they do elsewhere.

Today OptionTransferViewModel shows the remaining-balance message through DialogUtils.showConfirmDialog. It attaches a DialogCallback via setConfirmCallback, and that onClick only dismisses customerDialog. After the transfer request, it calls ToastUtils.show on success with the transfer-success string. It does the same for generic errors that AppUtils.handleErrorCode does not handle. The sibling view models, such as RegularListViewModel and FundViewModel, are switching to setOnBtnClickL with the flyco OnBtnClickL listener and its onBtnClick method, and to ToastUtils.showInfo. So the old setter and toast calls here probably stop compiling, or at least stop matching the shared dialog and toast APIs. I follow the same pattern and do not invent a screen-specific wrapper. That keeps every customer dialog on one listener type.

The behaviour should stay the same. The listener still only dismisses the dialog. The success path still posts the event that closes every subscribed screen of this kind. The "240214" quota branch still uses DialogUtils.showTipDialog. I add the OnBtnClickL import. Whether the DialogCallback import is still needed elsewhere in the file needs a look. A test should check three things: tapping confirm dismisses the dialog, a successful transfer shows the success string through showInfo, and an unhandled error code shows the API error message through showInfo.